The exchange-history request hardcodes a page size of 15. Other paged lists, such as point history and the point market, hardcode the same number on their own. The page size should come from one shared app-wide setting so the lists stay consistent and can be tuned in one place.

In ExchangePresenter, the exchange-history call builds a params map with an optional typeCode, the page as given, and "size" set to the literal 15. Then it calls getExchangeHistory. The same literal appears in MyPointPresenter's getPointHistory call and in both PointMarketPresenter queries, so the lists agree only by coincidence. I'll point "size" at a shared Constant.LIMIT in the constants package and import it here, doing the same in the other presenters. A per-presenter field would just move the duplication around.

Constant.LIMIT should probably stay 15, which I still need to confirm, so the server sees an unchanged request. If the adapter or view decides "no more pages" by comparing a result count to 15, it probably needs a look so it uses the same constant. A test should check that the exchange-history params carry the shared size alongside page and typeCode.